The hot studio list adapter still casts every element of a studio's works list to WorksRoomVo before reading its master graph. Each of the three thumbnail slots repeats the same awkward expression. This is noise that hides the list's real element type, and it would cover up a wrong type instead of letting the compiler catch it. Now that the works list is typed, the adapter should read the elements directly. What each thumbnail shows must not change: the image when there is one, the error placeholder otherwise. Nearby adapters and activities should get the same cleanup.

Right now the adapter checks, for each of pic1, pic2 and pic3, that getWorksRoomVoList() is non-null and has more than 0, 1 or 2 entries. It then casts the element at index 0, 1 or 2 to WorksRoomVo and asks for getMasterGraph(). A non-null graph is loaded through Glide with MyApplication's shared options, and the third slot also adds an error drawable. A null graph, or a list that is missing or too short, loads ic_hot_studio_error_im. The casts exist only because the list element type was probably not carried through generics when this was written.

I want to drop the casts and let the element type flow from the list. The alternative the code suggests is to pull each element into a local WorksRoomVo variable, or to fold the three copies into a loop. Either would also remove the casts, but both restructure the method, and I'd rather keep this a mechanical, behaviour-neutral change. The branching, the index bounds and the Glide calls all stay exactly as they are, including the error option on the third slot. The only difference is that the compiler now checks the element type. I need to confirm that getWorksRoomVoList() on StudioInfo really returns a List<WorksRoomVo>. If it is still a raw list, removing the casts won't compile.

The same pattern appears elsewhere and should be cleaned up together. ShopProxyStudioActivity casts hotStudioAdapter.getItem and getData() entries to StudioInfo even though the adapter is a BaseAdapter<StudioInfo>. WorkVersionItemAdapter casts reference images to RefImgInfo. Other callers probably carry similar casts and still need a look. The WorksRoomVo import may become unused in this adapter once the casts are gone, so I should check it.

There is no new logic to cover, so a test should pin down that behaviour is unchanged. Bind items whose works list is null, empty, or has one, two or three entries, with some master graphs null. Then check that each slot receives the remote image or the ic_hot_studio_error_im placeholder exactly as before. A clean compile of all touched files is the main guard.